The remote patient monitoring comment service's sendComment reports its result as Result<Any>. That means callers such as the note-detail repository, which updates a stored comment from the server's reply, have to cast blindly. The signature should carry the actual comment response type so that callers get it checked at compile time.

Today RemotePatientMonitoringCommentServiceImpl.sendComment returns Result<Any>. It is wrapped in the same try-based handling as the other calls: a missing FHIR id throws NoValidPatientIdProvidedException inside the try and comes back as an unlogged failure. The success value is really the comment response body. The repository already consumes that body as a CommentResponse in updateNoteCommentFromResponse, so the Any only pushes a cast downstream.

I am tightening the interface and the implementation to Result<CommentResponse>. I am not leaving Any in place with a cast at the call site. I'll make the matching change in the notes service, where fetchPatientNotes becomes Result<NotesResponse> and markNoteAsRead becomes Result<Unit>. Once the signatures change, callers that cast or ignore the type will probably need a look. The failure paths stay as they are. A test should check that a successful send yields the parsed CommentResponse, and that a missing FHIR id gives a failure without any request being made.